The comment on the Stone Fist ability's THRESHOLD and COOLDOWN constants says the tooltip built in INSTANCE repeats those numbers as literals, but the tooltip already reads the constants. The misleading note should go, so readers stop thinking the values must be edited in two places.

In PetrificationAbility, INSTANCE already builds its advanced tooltip from ContinuousComponent.getTooltip(THRESHOLD) and CooldownComponent.getTooltip(COOLDOWN). The Javadoc above those constants claims the tooltip repeats them as literals, which is no longer true. A maintainer following it would go looking for a second copy of 600 or 200 that does not exist. The accurate fix is to delete the comment. Rewriting it to say "the tooltip reads these" would add little, because the INSTANCE line sits right below and shows that. The damage figure, DealDamageComponent.getTooltip(18.0F), is still a literal, but the comment never covered it, so removing the comment says nothing false about it.

This is part of a broader sweep. In some abilities I'm switching tooltip literals to the named constants, and in others I'm dropping or shortening comments that warn about duplicated values. Here no behaviour changes, since THRESHOLD, COOLDOWN and the tooltip calls stay as they are. If anything is tested, it would be that the Stone Fist tooltip still shows the 600 threshold and 200 cooldown.